While an answer is streaming, the slide toolbar makes its camera, handwriting and check-list items unusable. Some hosts need these items to keep working during streaming, so the toolbar should let them opt in to that. Surrounding code also needs direct access to the toolbar's horizontal scroll view.

The toolbar has no way to tell it to ignore the streaming state. I plan a public Boolean on the view, false by default, so every existing caller keeps today's behaviour and a host opts in explicitly. The block that applies stream state still needs a look, and it has to check this value before it disables the camera, handwriting and check-list items. I am exposing slideScrollView as a JvmField val because outside code, probably Java, needs to reach the scroller itself. A callback would cover only one use, so the field is the simpler choice.

While I am in this file I am cleaning up two calls. The OCR branch should set the scan item's OCR state through setOcrState(ocr), not the isOcrState property. The box item, type 7, keeps its enabled state as before. clearState posts a runnable with an unclear name, androidx.room.d. I am switching it to UiActionRunnable with the same (this, 9) arguments, which should behave the same.

Tests should cover four things. With the flag left false, the three items are still disabled during streaming. With it set true, they stay enabled. OCR state still reaches the scan item. clearState still posts action 9 on the scroll view.